Calls to the load-more list's footer update pass bare numbers like 100, 101 and 102 for "no more", "more available" and "failed". The same goes for the result code shared between the mood details screen and the list. This is hard to read and easy to get wrong across screens. The calls should name what they mean.

In UserActivity's request callback, a successful result sets the footer to 100 when the page has fewer than NUM items and to 101 otherwise. The error path sets it to 102. Those numbers only mean something inside LoadMoreRecyclerView, and the same literals are repeated in MessageActivity, MoodDetailsActivity and OldTimePublicFragment. A typo in any one of them would silently break the footer. I want named state constants on LoadMoreRecyclerView: STATE_NO_MORE, STATE_MORE and STATE_FAIL. Per-activity constants would scatter the meaning again, so the widget that interprets the values should own them. Each call site then refers to those names.

The constants have to hold exactly 100, 101 and 102, so that behaviour stays identical. The `result.data.size() < NUM` comparison stays as it is. MoodDetailsActivity still hardcodes a page size of 10, so it should use NUM. Its result code 0x145 (325) should be written plainly, and the fragment should compare against it by name. A test should confirm that short pages, full pages and errors still produce the same footer states.